The home fragment declares many fields that nothing uses any more: a pending URL, hot and list offsets, a shop count, a page number, a duplicate banner list, a banner index, and a middle-banner list. They make the class harder to read and suggest state that does not exist. Remove them and leave home-screen behaviour unchanged.

FragHome keeps a group of fields that seem to be left over from earlier home-screen logic: pendingUrl, hotOffset, shopCount, listOffset, pageNumber, homeBanners, bannerIndex and middleBanners. The banner data that actually drives the carousel goes into bannerList, and rollAdapter is notified when it changes. The only write to homeBanners I know of is in HomeIndexCallback.onList, which assigns the list and then copies the same items into bannerList. So homeBanners holds a second reference to data that nothing else reads. Once middleBanners goes, the GoodsMiddlebanner import has no remaining use either.

I am deleting the fields rather than wiring them back up, because no current feature depends on them. I will drop the homeBanners assignment in HomeIndexCallback so that bannerList remains the one place banner data lives. Other callbacks and classes that reach into FragHome fields probably need the same kind of cleanup, so I still need to check every reference before the build can pass. Compiling is the main check. A light test should confirm that the banner list still fills and refreshes the adapter after onList.